Several step-related calls in the step manager can leave their subscribers hanging or give them nothing useful. The Rx flow that decides whether to set the repeat alarm never finishes. One lookup reports failure with a null error, and setting the step goal has no response at all when the server returns a non-success code. Separately, overlapping calls to getStepByDetector share one "got a step" marker, so a new call can make an earlier call's timeout wrongly report failure. Every flow should end properly, errors should carry the server code, and each detector call should track its own result.

The repeat-alarm flow does its work inside a create lambda: depending on `decided` it may call createRepeatAlarm, and then it returns without signalling anything. Anything chained after it, or waiting on it, never finishes. The other-user lookup calls `emitter.onError(null)` on a non-success code. Rx does not accept a null error, and the caller also gets no failure code from it. The step-goal update only emits something when the code is success. On any other code it is silent, so the subscriber waits forever. I'll make the alarm flow call onComplete after its branches. The two error paths will raise `new AceException(code)`, so callers get the server code in the same way as other failures in this class presumably do. I should check that AceException takes an int code the way I'm using it.

getStepByDetector has its own problem. `hasGotStep` is an instance field, and every call resets it to false. Say call A gets its reading and call B starts before A's one-second timeout fires. B clears the flag, and A's timeout then sees false. It calls onException(-1, "") and unregisters A's listener, even though A already got a value. The reverse can happen too: one call's step event sets the flag and hides another call's real timeout.

I could guard the field with synchronization, or refuse overlapping calls. But the state really belongs to each call, so I'll give each call its own flag captured by the closures. The simple fix is a local AtomicBoolean. The listener fires on the sensor thread and the timeout runs from ThreadUtils.postDelayed, probably on another thread, so I want visibility between them, and an atomic gives that cheaply. With the flag local, the field has no other use and goes away. `detectorActive` is a separate probing flag, and I leave it alone.

Tests should cover these points. The alarm completable completes for each `decided` branch. The lookup and the goal update both error with an AceException holding the code when the code is not success. Two overlapping getStepByDetector calls, where the first gets an event before the second starts, must not send the first one a timeout exception.